The Prayer screen test claims the screen opens with the saved background, but it only checks background 0, which is probably the default. A screen that ignores the saved choice would still pass. The test should save a non-default background and check that it is the one shown.

Today `openPrayer` opens the Prayer activity from the launcher without saving anything. `opensWithSavedBackgroundThenPanelThenControls` then compares `prayer.back` with `background(0)`. Index 0 is probably also the fresh default, so the "saved" part of the name is never really tested. To fix that, I need to write a different value into the `back` column before the activity starts, here "5", and expect `background(5)`.

`GodLiveWallpaperServiceTest` already has this logic privately in `runWallpaper`: create the database, then run "update god set <column> = ? where id = 1" for each column/value pair. Rather than copy it, I'll move it into `AppTestBase` as a static `store` that takes column/value pairs. `runWallpaper` then calls it. The helper declares `throws Exception` instead of wrapping errors in `AssertionError`, so `openPrayer` and the wallpaper test methods now declare `throws Exception`. The value has to be stored before `open`, because the activity probably reads the saved background when it is created.